The HTTP response handler depends on imports with unclear single-letter names for its JSON type token and its logging, so it is hard to read and does not build against the real libraries. It should use Gson's own type token, log through a plain Android logging helper at debug priority, and read an API response's code and message as ordinary properties. Behaviour must not change.

Right now `onSuccess` casts its argument to `HttpResponse` and logs it through `b_2.d(3, …)`. On a 2xx status it builds a parameterized `ApiResponse` type with `a_2.getParameterized`, decodes the UTF-8 body with Gson, and treats a missing body as empty bytes. If `isSuccess` holds it goes to `delegate.onSuccess`. Otherwise it goes to `onError` with `res.toError()`, falling back to a `ServerException` built from `getCode()` and `getMessage()`. I point `a_2` at Gson's `TypeToken` through an import alias, not by renaming the call site, which keeps this edit small. Logging goes to a small `log(priority, tag, msg)` helper that forwards to `android.util.Log.println`, so priority 3 stays debug.

`ApiResponse` is turning its `code`, `message` and `data` into public `val`s and dropping the Java-style getters. The fallback `ServerException` therefore reads `res.code` and `res.message`. Any other callers of `getCode`, `getMessage` or `getData` probably need the same update, and I still have to check for them. `getLogin` remains. A test should check three things: `c == 0` reaches `delegate.onSuccess`, a non-zero code without `toError()` produces a `ServerException` carrying that code and message, and the token decodes `d` into `responseClass`.